The search launch action, the zero-argument callback that hides the search dialog and then runs whichever action is still pending, is typed against interfaces with unclear names for its callbacks, its state holders and its return value. The same holds for neighbouring search screen classes. This makes the code hard to read, review and call from ordinary Kotlin or Compose code. It should be expressed with the standard Kotlin function types, Compose state types and Kotlin's Unit. Behaviour must not change: the dialog hides first, then the pending action runs in the same order for both headline and item use.

Right now SearchLaunchAction implements an interface called h7.a_2 and overrides a no-argument invoke(). Its fields use e0_2 for every piece of state, a_2 for onComplete, l_2 for onResult and onToggle, and q_2 for onAction. A classId of 0 selects the headline path and any other value selects the item path. Each path sets showDialogState to false and checks the pending flags. When the earlier pending check fails and pendingSecondaryState reads true, it calls performHeadlineFallbackAction or performItemFallbackAction on SearchScreenKt. Both paths return U6.u.a.

The problem is that none of these names say what they are. I can infer the meanings from how they are used. a_2 is invoked with no arguments. l_2 holds single-value callbacks. q_2 is what the constructor parameter is called function3. e0_2 is read with getValue and written with setValue. In the sibling classes, p_2 is invoked with two arguments, a composer and an int. So these map onto Function0, Function1, Function3, Function2 and Compose's MutableState. k1_2, which is only read in RegisterScreenContent, maps onto State. U6.u.a plays the role of Kotlin's Unit. Naming the real types removes the guesswork and lets these classes be passed anywhere a Kotlin lambda or Compose state is expected.

I could introduce local aliases or wrapper interfaces over the existing names. That would only add another layer of indirection, when the standard types already say exactly what is needed. So I'll replace the types directly in the implements clause, the fields, the constructor signature and the @Override comment. I'll also return kotlin.Unit.INSTANCE from both branches. The switch, the field assignments and the order of the checks stay as they are.

There are a few edge cases. The cast (Boolean) on pendingSecondaryState.getValue() still works, because MutableState.getValue returns an Object to this code. Unboxing would throw if the state ever held null, but that risk is the same before and after. The return value matters, because a caller may treat the result as Unit, so both branches must return the same Unit instance. The default branch covers every non-zero classId, and nothing about that changes.

The constructor signature changes, so every place that builds SearchLaunchAction has to pass matching types. I still need to check those call sites. The perform* helpers on SearchScreenKt receive onComplete, onToggle and pendingSecondaryState, so their parameter types need a look to make sure they accept Function0, Function1 and MutableState. The same sweep touches RegisterScreenContent, SearchSuggestionContent and SearchBarContent2, where p_2, n_2 and s_2 become Function2, Composer and Modifier. RegisterScreenContent also imports AttributeVo from the product package instead of the search package, which I should confirm is where that class now lives.

A test should build SearchLaunchAction with classId 0 and again with another value, using simple MutableState instances and recording lambdas. For each path it should check that showDialogState ends up false and that the fallback action runs only when the secondary flag is set. It should also cover the primary branch and the case where neither flag is set, and confirm that invoke returns Unit.INSTANCE. That pins down that only the types changed and the behaviour did not.